When a model is loaded with caching on and a session is already pooled under the same name, ep and threads, the new session overwrites the old one in the pool. The old one is never closed, so its native resources leak. Reloading should close the session it replaces.

Right now the cache branch assigns `pool[poolKey(name, ep, threads)] = session`. That silently drops whatever was there before. The old ORT session still holds native memory, and nothing closes it once it is unreachable from the pool. The non-cache branch already closes its transient session in a try/catch that logs with `Log.e`. So the fix is to use `pool.put`, which returns the previous value, and close that value the same way, logging instead of throwing. A failed close should not fail the load. I keep the key as it is: "CPU" versus "cpu", or different thread counts, still get separate slots, so only an exact key match replaces an entry. One edge case needs a look: if a caller still holds the old session from `pooled`, it becomes unusable after a reload.

The test should load color_cnn5.onnx and grab the pooled cpu/4 session. It should then load the model again and assert that touching the first session's `inputInfo` throws `IllegalStateException`, which proves it was closed.